The VIP info callback does not compile. It imports AccountStore from a package it no longer lives in, and it reads the account state through a field name the store no longer exposes. It needs to follow the store's current package and field naming so the build passes and a fetched vipLevel and vipTime are saved again.

VipInfoCallback2 parses vipLevel and vipTime from the JSON reply. It takes the fragment's dataStore, casts its state field to AccountState, sets both values and calls save(). The store is being consolidated under the account package, and the state it holds is reached as info rather than state, while AccountState stays under model. The callback still imports data.AccountStore and reads .state, so it breaks against the reorganized store. I update the import to account.AccountStore and read accountStore.info.

I don't add an alias or keep a shim in data. That would leave two ways to reach the same store. The sibling callbacks, FreeTrialCallback and PayResultRunnable, are moving to the same naming in the same pass, so consistency matters more here.

Behaviour stays as it is. The same fields get written and the store is still saved after an update. Other callers that still use the old package or state should probably be checked. A test should confirm that a reply carrying vipLevel and vipTime ends up in the saved AccountState.